The download click handlers in this view-building class open the login-points prompt and the usage-permission prompt with bare integers (6 and 5) as the dialog type. Nothing at the call site says which dialog each number means, and the same pair repeats in every item layout, so one mistyped digit would quietly show the wrong prompt. Every one of these call sites should name the dialog kind it wants, matching the kinds the prompt dialog class defines, while the dialogs themselves and the conditions that trigger them behave exactly as they do today.

The class builds several kinds of list items, and each one wires an onClick that runs the same two checks before a download starts. The first check applies when the button text is "下载", BaseConstans.accountId is 0 and the "down_dialog_jf" cache entry is empty. It builds a PromptDialog with type 6. The second check applies when the text is "下载", Build.VERSION.SDK_INT is at least 20, "down_dialog_qx" is empty and UStats.getUsageStatsList(activity) returns an empty list. It builds a PromptDialog with type 5. This pattern appears in nine handlers: several driven by clicktext, plus the three separate handlers on clicktext1, clicktext2 and clicktext3. That makes eighteen literal type arguments.

The trouble is readability and drift, not behaviour. A reader has to open PromptDialog to learn that 6 is the points prompt and 5 is the permission prompt. Because the blocks were clearly copied from one another, a slip in any copy would compile fine and show the wrong dialog without anyone noticing. The cache keys hint at the meaning ("jf" for points, "qx" for quanxian, permission), so the type arguments should say the same thing.

I plan to pass PromptDialog.TYPE_JF and PromptDialog.TYPE_QUANXIAN at each site. I don't intend to touch PromptDialog itself, so before I rely on those names I need to confirm that they already exist there, are static and reachable from this class, and hold exactly 6 and 5. If either value differs, every one of these call sites would silently change which dialog appears, and this tidy-up would become a behaviour change.

The code suggests a bigger refactor. All nine handlers duplicate the same two-dialog sequence, and pulling that into one helper would remove far more risk than naming the constants. But that helper would have to handle the different text views and the differing code around each block, and that is a larger change with its own chance of mistakes. Here I want only the meaning-preserving substitution. I'm also not turning the type into an enum, because that would change the PromptDialog constructor and every other caller of it.

Edge cases are few, because nothing else in these handlers changes. The conditions, the cache keys, the listener wiring and the final keyword on each dialog all stay as they are. The one risk is pairing the wrong name with a block. Every jf-guarded block must get TYPE_JF and every qx-guarded block must get TYPE_QUANXIAN, including the three trailing handlers, which are indented one level less and use clicktext1, clicktext2 and clicktext3 instead of clicktext. After editing, I'll search the class for any remaining "new PromptDialog(activity," followed by a digit to make sure none are left. I'll also check whether other classes construct PromptDialog with literals; they could get the same treatment later, but I'm leaving them alone now.

For testing, the useful check is that the dialog type each handler receives does not change. A test could assert that TYPE_JF equals 6 and TYPE_QUANXIAN equals 5, so a future edit to those constants fails loudly. Where the handlers can be exercised, a test could also confirm that a logged-out user with an empty "down_dialog_jf" entry gets the points prompt, and that a device on API 20 or later with no usage stats and an empty "down_dialog_qx" entry gets the permission prompt.